The service's message handlers are full of bare numbers: 16, 17, 18, 255 and 25 for protocol codes, and 0 and 3 for Bluetooth connection states. The comments repeat those numbers too. Nobody can tell what a handler reacts to without looking up the protocol definitions, and a typo or a changed code value would go unnoticed. The other screens that talk to the service have the same problem. Every place in the service that compares or sends these values should use the protocol's and Bluetooth layer's own names for them. Behaviour and the numeric values on the wire must stay exactly the same.

Today each download handler (decoder, intercom, villa, lift) and each upload handler (intercom, decoder, lift) switches on literal 16, 17, 18 and 255. The device-check handler switches on 25 and 255. The service's own incoming handler echoes 16, 17, 18 and 255 straight back to the sender. isConnected() tests mBluetooth.getState() against 0. CHECK_AND_CONNECT replies with 0 or 3 in both args. The comments describe the flow in the same numbers, such as "the first 17 with its payload in obj". That reads like noise unless you already know that 16 is the transfer start, 17 a load record, 18 the transfer end and 255 an invalid message.

Nothing is broken, so this is about meaning. The numbers are defined by the protocol message class and by the send/receive state machine. If those definitions ever shifted, the service would silently disagree with them. I want every case label and outgoing argument to say what it means: MessageIpervoice.DB_TRANSFER_START, DB_LOAD_RECORD, DB_TRANSFER_END, INVALID_MESSAGE and RESPONSE_DEVICE_CHECK, and IpervoiceBluetoothSendReceive.STATE_NONE and STATE_CONNECTED. I'll check that each one exists with exactly the value it replaces. It also has to be a compile-time constant (static final with a literal initializer), or it can't serve as a switch case label.

Declaring private aliases inside the service would be a local option. It would only duplicate the numbers a second time and keep the drift risk. Referencing the owning classes keeps one source of truth, and the screens can use the same names. MainActivity can switch on BluetoothService.MESSAGE_WRITE_ERROR, CHECK_AND_CONNECT, DEVICE_CHECK and the DOWNLOAD_* codes. ActivityBluetooth can use CONNECT, UNREGISTER_CLIENT and the state constants. The parsers can name record types. Those service constants probably need to be public for the screens to reach them, which I'll verify.

Behaviour has to stay identical, including the quirks the comments document. The decoder download still forwards the start code to the client while the others only log it. Load records still carry msg.obj on download and null on upload. The invalid-message code is still reported as MESSAGE_WRITE_ERROR. RESPONSE_DEVICE_CHECK still passes the protocol's own arg1/arg2 unchanged rather than echoing the code. The upload index logic stays as is: pre-increment, compare against the list size, send the end request once the index reaches the size. The empty-list path stays too. I'm only touching labels and arguments, and rewording comments to match.

One subtle edge is the service's incoming handler. It mixes the protocol codes with the service's own command codes in one switch. Today 16–18 and 255 can't clash with the command codes there. If any named constant happened to equal a command code, the compiler would reject a duplicate label, so a clean build confirms there is no collision. The state comparison in isConnected() and the CHECK_AND_CONNECT reply must also use the same constants, because MainActivity compares arg1 against STATE_CONNECTED.

For tests, I'd pin the constant values directly: 16, 17, 18, 255, 25 for the protocol codes and 0 and 3 for the two states. Then any renumbering breaks loudly. A handler-level test should check a few things. A load-record message sent into a download handler should reach the client with what set to the download code, both args equal to DB_LOAD_RECORD, and obj preserved. An invalid message should surface as MESSAGE_WRITE_ERROR. CHECK_AND_CONNECT should answer STATE_CONNECTED only when the Bluetooth state is not STATE_NONE.